When the floating timer has run for an hour or more, the seconds are shown without a leading zero, so it reads "01:05:7" instead of "01:05:07". The hour display should always pad seconds to two digits. This keeps it consistent and easy to read.

In FloatTimerService, once the elapsed minutes reach an hour, the branch computes hour and the remaining minute, then builds the string. Hour and minute each get a "0" prefix when they are at most 9, but second is appended raw in every case. So any second below 10 comes out as a single digit. The shorter-than-an-hour branch is outside the part I'm changing, so it still needs a check for the same problem.

The smallest fix is to compute a padded seconds string once, before the hour checks, and use it in every concatenation. I don't want to add a padding test to each of the five places the string is built. Rewriting the whole thing with String.format would be tidier, but that is a bigger change than this bug needs. The extra assignment of time before the minute check in the hour-over-9 branch is redundant, and I'll leave it alone. A test should check values like 1h 5m 7s and 10h 0m 0s, and confirm two-digit seconds such as 59 are unchanged.